The super games client state still drives the session through the older calls for locking buttons, flagging a spinning wheel and adding a condition. The other client states, such as collect-win and win animations, use the session's busy and waiting flags. The client callbacks interface is being settled on busy, waiting and a single condition setter, so the super games state needs to use the same session vocabulary. It should keep its behaviour exactly: busy while inactive or collecting, waiting during a wheel spin, and the pulse condition on each spin. Then every slot state talks to the session the same way.

ClientStateSuperGames reports its state to the GUI through getSession(). On entering, it locks buttons when the state is not active. On the opening input it unlocks them. While the wheel spins, buttons are locked only if the reel engine is autoplaying. After the wheel stops, they are locked when no games remain or a result is ready, and unlocked otherwise. On refresh it locks buttons and clears the wheel-spinning flag. When a spin starts it sets wheel spinning, locks buttons only under auto collect, and adds a PulseCondition. exitToGame unlocks. All of this goes through setButtonsLocked, setWheelSpinning and addCondition.

The problem is naming drift rather than logic. CollectWinState already speaks in terms of setBusy and setWaiting. ClientCallbacks is converging on setBusy, setWaiting and setCondition, and ClientSlotApplet exposes setCondition. The super games state is the odd one out. Once the session only offers the unified names, it will no longer build or line up with the rest. Locked buttons map onto busy, and the wheel-spinning flag maps onto waiting, meaning waiting on the outcome.

I considered keeping the old names as thin aliases on the session. I prefer not to. Two names for the same flag invite callers to diverge again, and the sibling states are moving to the single vocabulary at the same time: FreeGamesSpinningState switches to setCondition and ClientStateWinAnimations to setBusy. So I rename the calls in place. Every boolean argument stays as it is: !isActive() on enter, isAutoPlaying() during spinning, isAutoCollect() on spin start, true on refresh and when collecting or finishing, false on opening and exit. The m_collecting and m_phase bookkeeping stays as it is too.

The one semantic point I need to check is addCondition becoming setCondition. The new name suggests the session holds or sends one condition rather than accumulating them. In ClientSlotApplet, setCondition encodes the condition and sends a request when the connection config is enabled. I still need to confirm that nothing in the super games flow relied on several conditions piling up across consecutive spins. Since a PulseCondition is set once per spin start, it probably does not. The remaining session implementations and any other callers of the old names still need a look so nothing is left on the removed methods.

A test should drive the state through its inputs and assert the busy and waiting flags at each step. Entering while inactive should give busy true. The opening input should give busy false. A spin with auto collect off should give waiting true and busy false, with auto collect on it should give busy true, and a pulse condition should be set. A stop with zero remaining games should give busy true before closing. A stop with a result ready should give busy true. Refresh should give busy true and waiting false. exitToGame should give busy false.